The voip library still builds against the old linphone SDK. The GSM call interceptor holds the retired core type, so the library no longer compiles once the project moves to the newer linphone core API. It needs to use the current core so that pausing VoIP calls during a GSM call keeps working.

Today PhoneStateChangedReceiver imports org.linphone.core.LinphoneCore and keeps an mLc field of that type. The receiver intercepts GSM call state, and with enableCallTermination off by default it pauses VoIP calls instead of hanging them up. LinphoneManager now returns org.linphone.core.Core from getLc(), taken from CoreContext, so the old field type no longer matches. The fix is to change the import and the field to Core. I don't want a wrapper or adapter that hides the old type, because the whole SDK is moving and LinphoneManager already exposes Core directly.

The method bodies that call into mLc probably use the old API names for pausing or terminating calls. They still need a look against Core, since those names may differ. The same goes for the isInstanciated() check and the setGsmIdle() calls. A test should pin down that an off-hook GSM state pauses an active call rather than ending it, and that with termination enabled the call is ended instead.